Opening the book list popup from the home screen clears the share-sheet banner ad reference but leaves the home screen's book-list collapsible banner ad reference in place. It should be cleared too before the popup opens. Callers with their own transition state also need a way to open the popup.

Today showBookListPopup() in the home package nulls adView_CollapsibleBannerAds_ShareBottomSheet and sets the shared bookListPopup.targetState to true. It never touches adView_CollapsibleBannerAds_HomeScreen_BookList. That banner reference probably outlives the previous popup and gets reused instead of being rebuilt when the popup opens. The fix is to null that reference in the same place, before the target state flips.

Some callers keep their own MutableTransitionState<Boolean>, so I'm adding a suspend overload here that takes the state and only sets targetState. It leaves the ads alone. I'm making it suspend so it matches the variant in the view package, which is becoming public. I still need to check that no file imports both top-level functions, since their signatures would clash. A test should check two things. First, after the no-argument call, both ad references are null and targetState is true. Second, the overload sets targetState while currentState stays false until the transition runs.